The filter search result screen no longer builds against the current shared libraries. The tab navigator adapter, pager title view, refresh layout, list decoration, lifecycle binding, login entry point and config helper all expose different method names now. The pager indicator has moved to the common widget package. Tracking codes are read without a type the tracker accepts, and the search request's category list holds the wrong element type. The screen should compile and behave as before: tabs, refresh and load-more, result tracking, feedback login and search requests. Sibling screens in the module have the same problem.

Right now this activity calls the navigator adapter through single-letter overrides (a, b, c), calls refreshLayout through single letters (a, p, d, J, M, G, N, P) and calls navigator.m() to refresh the tabs. None of these names mean anything to a reader, and the libraries I build against now use descriptive names. The result is a wall of compile errors. It also means the behaviour behind each call cannot be checked without guessing. My goal is to keep the behaviour the same and map each call to the right named method.

The mapping follows from the order of calls and from the comments. In CommonNavigatorAdapter, the count override becomes getCount, the title factory becomes getTitleView and the indicator becomes getIndicator. In ShapePagerTitleView, the 16sp non-bold branch is onDeselected and the 20sp bold branch is onSelected, which matches the comment above them. navigator.m() becomes notifyDataSetChanged. On the refresh layout, the two calls at the start of onNext and onError become finishRefresh and finishLoadMore. In initResultList the enable flags become setEnableRefresh and setEnableLoadMore, and the listeners become setOnRefreshListener and setOnLoadMoreListener. In the hasMore branches, M, J and G become setNoMoreData, setEnableLoadMore and setEnableAutoLoadMore. I keep every boolean argument exactly as it is. Checking the logic of those branches is a separate task, and mixing it into a rename would hide it.

Several other calls change because the APIs around them changed. ShapePagerIndicator now lives in the common widget custom package, so only the import changes. XVerticalDecoration takes setDividerHeight where it used to take setSpace. The lifecycle binder is bindUntilEvent, and the login entry point is login. The tracker takes a String, so I cast each BuildConfig pair's first to String. That compiles whether the pair is raw or typed as Pair<String, String>, and the other screens do the same. The search request's category is a list of strings, so I wrap tabId with String.valueOf and leave the singleton-list shape alone.

Two spots need more than a rename. The live tab in trackTabClick referred to trackCodeLive. I point it at trackCode01040204, which fills the gap in the numbering between 01040203 and 01040205. trackCardClick used getSchoolUemConfig. The helper I can call now is fetchAiDeepSearchConfig, and its callback result has to be cast to SchoolUEMConfigBean before it goes to sendUemTrack. That method name does not obviously describe the UEM school config. Before I trust it, I still need to check what it actually returns and whether the cast holds at runtime. If it does not hold, card clicks will fail as soon as uniqueKey is set.

Other screens in the module need the same treatment. AllTopicLearningActivity and AllExamActivity also call refreshLayout through letters, use bindActivityEvent, and read tracking codes the same way. Their bindings also renamed views, for example stateView to ssvEmpty. BuildConfig's pairs gain a String type. I keep this activity's edits in the same vocabulary as theirs so the module compiles as a whole.

A test should fix the things the renames could break without anyone noticing. Selecting a tab must bold the selected title at 20sp and reset the others to 16sp. A first page must finish both the refresh and load-more states and set the no-more-data and load-more flags for each hasMore value. The request must send the tabId as a one-element string list. Each tab must send its expected click code, including 01040204 for the live tab. A logged-out feedback tap must open login, and a card click with a uniqueKey must reach sendUemTrack with a SchoolUEMConfigBean.